The briefing screen is out of step with the calendar code it depends on. The weather, event-loading, provider-contract and launch-intent APIs have all been reworked, and the screen still calls the old ones. It needs to work on the current APIs with its behaviour unchanged.

That behaviour is:
- It watches calendar events and the app's own provider, and refreshes when either changes.
- It loads today's events, holidays and tasks, and its background loading is paired with pause and resume.
- It shows the current weather icon when location consent exists.
- Holidays open the event info screen, other events open the component viewer, and "more tasks" opens the calendar's task view.

The observer and the task callback also need a way to reload today's rows and to read today's Julian day.

Today the activity registers its content observer on two URIs. One is the field com.android.internal.b.h.b, whose name is unclear. The other is ProviderContract.CONTENT_URI. I want this to be readable and tied to the current contracts, so I'll observe CompatibleCalendarContract.Events.CONTENT_URI for calendar events. For the app's own provider I'll parse "content://" plus Contract.AUTHORITY, with notifyForDescendants still true. That way every path under our authority still reaches the observer.

The data source no longer uses resume/pause. onResume will call startBackgroundThread and onPause will call stopBackgroundThread, so they stay paired the way the existing comment describes. Event loading also moves to loadEventsInBackground. It takes a list of AbstractEventModel rather than SimpleComponent, plus an extra final argument that I pass as null. The EventLoadCallback that receives the list converts it. Holidays go first, unchanged. The other models become SimpleComponents, are sorted by the activity's eventComparator, and are handed to the adapter.

That conversion affects the click handler. Adapter rows of the event type can now be HolidayEvent objects rather than SimpleComponents. Casting every item to SimpleComponent up front is therefore probably wrong, and it must not happen before the holiday check. I'll read the item as an Object. If it is a HolidayEvent, I launch EventInfoActivity.newLaunchIntent. Otherwise I cast to SimpleComponent and build the component viewer intent as before, with the incoming source set. The "more tasks" path switches to CalendarActivity.newLaunchIntent(…, 4). The incoming source is now set through ComponentActivity.setIncomingSource, since that is the helper this path uses from here on.

For weather, the current code checks WeatherManager.isUnavailable() and reads a WeatherInfo for the current time. It then asks WeatherIcons to load the "weather/gnb" icon with a WeatherLoadCallback, so the icon can be applied later if it is not ready yet. Under the new API I gate on consent and on WeatherCache not being expired. I read a WeatherModel and fetch the bitmap synchronously through WeatherHelper.getBitmap with R.array.weather_icon_for_gnb, falling back to code 0 when there is no model, as today. Because the call is synchronous there is no deferred path anymore. A null bitmap simply leaves the background as it was, and the comment has to say that instead of mentioning the callback.

The helpers around the activity need two small hooks. The observer and pull-to-refresh need to reload today's rows. That means resetting the adapter, which drops loaded data but keeps the visible rows, and then loading both events and tasks/components again. TaskLoadCallback needs today's Julian day to keep only tasks due by today, so the activity exposes it through a package-private accessor. The adapter, the callbacks and the comparator live in their own classes in the package, so these members stay package-private rather than public.

Tests should pin down the following:
- stopBackgroundThread runs on every pause after a start.
- A change under our authority or under the events URI triggers a reload.
- Tapping a holiday row opens event info without a ClassCastException.
- Tapping a normal event opens the component viewer with the "브리핑화면" source.
- "More tasks" opens calendar view 4 with that source set.
- With no consent or an expired cache, the weather background is untouched, and a null bitmap also leaves it untouched.
- With no current weather model, the icon is requested for type 0.